Turning off a folder's visibility switch on the current data screen does not hide that folder's features on the map: its points stay drawn. Switching a folder off should hide its own features on the map, while features in other folders stay visible.

Right now the folder row's onVisible callback only calls viewModel.setFolderVisible for the folder. The map decides what to draw from each feature's own mapVisible flag, probably stored in the feature's extraJson, and nothing updates that flag. So the folder's switch changes state but the markers stay. Rather than teaching the map to also consult folder visibility, I'll keep the map's single source of truth and, in the same run block, call viewModel.setFeaturesVisible with the ids of the features in state.features whose geoDataId equals the folder's id. That scopes it to the folder's direct features. Nested subfolders' features are not touched, and whether they should be still needs a look.

A test should put points in two folders and check that both show as markers first. After the switch under one folder is tapped, the database should report mapVisible false for that folder's point. Once the user goes back to the map, only the other folder's marker should remain.